Request setup across the CRM screens and view models sets `loadingType` with bare integers like 0 and 1. Nobody can tell from the call site which loading UI a request gets, and a wrong number passes unnoticed. Every request should name its loading behaviour plainly.

Today each `rxHttpRequest` block sets `loadingType = 1` or `loadingType = 0`. In this activity the save/update clue request uses 1 together with a "加载中....." message, so it presumably wants a blocking dialog. The number only carries meaning by convention. A 0 versus 1 mix-up, or a value the library does not handle, would compile and just show the wrong loading UI. The library already offers named values in `me.hgj.mvvmhelper.net.LoadingType`, so I'll use `LoadingType.LOADING_DIALOG` where 1 was and `LoadingType.LOADING_NULL` where 0 was, and import it.

I don't want a local constant or a project-side wrapper. That would just copy the library's meaning and could drift from it. The mapping has to stay exact at each site so behaviour doesn't change. The conditional in `configureSceneList` is one such site: `loadingXml` picks dialog, otherwise none. The same swap is needed in `CrmUserViewModel`, `CrmCreateClueModel` and the extension helpers. I should still grep for any remaining integer assignments and check that `LoadingType`'s constants match 0 and 1. A test should confirm the clue save and update requests still show the dialog.